The home panel's bulletin display refers to the bulletin message as a nested type of ThranConn. The protocol's message classes are now top-level classes in the room package, so this reference no longer resolves. Bulletin titles and contents must keep loading from RoomClient.bulletins.

HomePanel imports ThranConn and, when filling titles and contents, casts each element of RoomClient.bulletins to ThranConn.OGBulletinInfo. It then reads getTitle() and getContent() as UTF-8. The bulletin message is now its own top-level class in com.og.protocol.room, named ThranConn$OGBulletinInfo, so the nested-type form does not compile. The match views are being moved to the same flat names, with explicit casts on matchRoomMap lookups.

I could import each flat class by name, as the match views do. Here I use a wildcard import of the room package, because HomePanel probably uses more than one protocol class. The loop, indexing and getter calls stay the same. The bulletins vector is probably untyped, so the cast stays. Other references to ThranConn members in this file, and elsewhere in the project, still need a look. A protocol round-trip test should check that each message class loads under its flat name and parses back equal.